The sync status colours are keyed to opaque resource ids such as R.m.P and R.m.J, which say nothing about what they are. Anyone reading or theming the sync indicator cannot tell which colour goes with which state. Each status should point at a clearly named sync colour in the app's theme colours, so the mapping is readable and maintainable.

Today each SyncStatus constant pairs a label string, or -1 for NONE, with an attrResId taken from R.m, under single-letter names like P, J, L and O. Nothing in those names ties a status to its colour, so checking that CONFLICT really gets the conflict colour means chasing ids elsewhere. The label ids, such as R.string.o5, are just as opaque. I am leaving those alone, because only the colour side has meaningful names ready to use.

The fix is to point each status at a ThemeColors styleable entry named for it, from colorSyncNone through colorSyncError. The attrResId field and constructor stay as they are. Code that reads attrResId probably hands it to obtainStyledAttributes against the ThemeColors styleable, and I still need to confirm that, since a styleable index is not an attr id. NONE keeps -1 as its label, per the comment, and now gets colorSyncNone. A test should resolve each status's colour through the theme and check it matches the named attribute.